The poster carousel view holder is out of step with the shared helpers it relies on: how it gets a context from its binding and the argument name it passes to dispatch. It needs updating so the carousel builds again and its click handling keeps sending the same actions.

Right now the holder reads `binding.context` as a property when it builds its horizontal `LinearLayoutManager`. It also calls `dispatch` with a named `action` argument in three places. The first is the count view's click listener. The second and third are on the card click path, which sends the card's action and then `infoPosterItem.cardClickAnalytics`. The shared code these calls depend on is probably being reworked: the context accessor looks like it becomes a function, `context()`, and dispatch's parameter looks like it is named `cardAction`. That rework is why the holder no longer lines up. Other widgets are being adjusted for renames in the same pass, such as the information widget's button IDs.

I keep named arguments and only change the name. Switching to positional calls would hide which parameter each value fills. The behaviour itself should stay the same. The count view stays hidden with no listener on the empty branch. The card click still dispatches the action before the analytics, and a test should pin that order. A test should also check that tapping the visible count view dispatches its action. Any other callers of `dispatch` or `binding.context` still need a look.